Pull-to-refresh on the article list misbehaves when a request fails. The presenter drops its copy of the rows as soon as the refresh starts. If the refresh then fails, the screen still shows the old rows, but loading the next page replaces them with only that page. Failures are also silent: several requests only write to the log, so the user never learns that something went wrong. After a failed refresh, the rows on screen and the rows the presenter keeps should stay the same, and any failed request should show the user a short error message.

Right now `onRefresh` sets `listData` to a fresh `ArrayList`, resets `page` to 1 and calls `loadList`. The adapter only receives the new list inside `onSuccess`, through `setListAdapter`. If the request fails, the adapter keeps the old instance and the old rows stay visible, but `listData` is now empty. The next successful load appends to that empty list and passes it to the adapter, so the visible rows quietly shrink to one page. The problem is the early swap. The comment on `listData` already says the same list instance is meant to be shared with the active adapter, and the refresh breaks that.

I will keep a single `listData` instance for the presenter's whole life and stop reassigning it in `onRefresh`. In both `onSuccess` handlers of `loadList`, for type 0 and the sub-list branch, I will clear the list when the loaded page is 1 and then append. That clears at the point where replacement data is actually in hand, so a failed refresh changes nothing. To do this the handlers need the requested page, so I make the `page` parameter final and read it inside the anonymous observers. Because the parameter shadows the field, the check uses the page this request asked for, not whatever the field holds when the response arrives. Clearing on page 1 also covers the initial load, where the list is already empty, so nothing changes there. I also update the comments on the field, in `onRefresh` and in the type-0 handler to match.

For the silent failures, the other requests further down whose `onError` only calls `Timber.e` will also call `getMvpView().showMessage("Probleme")`. Their comment will say the list and loading state still stay as they were. I have not checked whether the refresh indicator gets stopped when `loadList` fails. That still needs a look, because a refresh that fails should not spin forever. I am also not touching how `loadList` itself reports errors in this pass.

Tests should cover four things. First, a refresh that fails leaves `listData` holding the old rows, and a later page-2 success appends to them. Second, a refresh that succeeds replaces the rows with page 1 only. Third, the first load still fills the list normally. Fourth, each of the changed error paths calls `showMessage` on the view.